Several fields in serviceThree have names that mislead. The handler that runs the progress updater is called hideHandler, and the AdController is called popupWindow. A reader can easily confuse these with the auto-hide handler or with a real popup window. Behaviour should stay the same, and every caller and test should keep compiling.

In serviceThree, the handler that posts progressUpdater is named hideHandler. Right next to it, autoHideHandler posts hideControlsTask. So the name hideHandler says nothing about the progress updates it carries and invites mixing up the two. Likewise, the field called popupWindow is typed AdController and is what exitFullscreen calls show() on. I will rename them to progressHandler and adController, and fix the Javadoc on exitFullscreen to match. While I am in there, I will give the str parameter of subtitlePathFor a clearer name and drop the redundant (Context) casts.

These are public fields, so every reference has to follow. CloseClickListener removes callbacks through the old hideHandler name. The tests in serviceThreeTest check the old hideHandler, both after a close and in destroyEndsTheUpdatersAndTheCallListener. Those assertions should keep pinning the same behaviour under the new name: once the service is closed or destroyed, neither progressUpdater nor hideControlsTask stays queued. Other users of popupWindow and hideHandler across the project still need to be found and updated.